The Android permission helper compares the SDK level against the raw literal 23 in three places. Readers have to remember that 23 means Marshmallow, when runtime permissions arrived. The checks should read as named platform version constants without any change in behaviour.

CheckPermission and RequestPermissionOnce both return early when Build.VERSION.SDK_INT is below 23. RequestPermission calls requestPermissions on UnityPlayer.currentActivity only when the permission is missing and the SDK is at least 23. The number carries no meaning by itself. The same kind of bare literal shows up in the activity's permission callback, in the preference-mode arguments and in the window feature request. I am replacing all of these with their framework names together. Here, Build.VERSION_CODES.M is the right name because its value is 23. The comparisons keep their exact direction and bounds, so the strict below-23 early return and the at-least-23 request gate do not change.

I am leaving the "SDK level is lower than 23" log text alone. It is still accurate, and keeping it keeps the log output identical. I am not folding the duplicated version checks into a helper, because that would change structure and this cleanup is meant to stay mechanical. A test should pin the boundary: at SDK 22, CheckPermission returns true and no request is made; at SDK 23, the request path runs.